The GMT colour scale importer opens a reader on the given URL but never closes it. Every import, successful or failed, leaves the underlying stream or file handle open. The stream should always be released once importing ends, whatever the outcome.

Right now `importColorScale` creates a `BufferedReader` over `url.openStream()` inside the try block and reads line by line. Nothing ever calls `close()`. On the normal path the method returns once the loop ends. On any failure the catch logs "Can not open file" and returns null. In both cases the stream is abandoned to the garbage collector, so repeated imports can pile up open handles. I want closing to happen on every exit, including the early `return null` in the catch, so a finally block is the natural place. To see the reader there, I have to declare `br` before the try and initialise it to null. The null check covers the case where `openStream()` throws before the reader exists.

A failure from `close()` itself is an `IOException`. I'll import that and swallow it, because nothing useful can be done at that point. The swallow also stops it from overriding the method's return value. Try-with-resources would be tidier, but the code's older style (a raw `List`) suggests it may be built for an older Java level, so an explicit finally is the cautious choice. A test should check that the stream gets closed after a good import, after a malformed line that makes the method return null, and that a stream whose close throws does not change the result.